When a technician opens the connect page and joins a network from its Wi-Fi list, the VCI box never connects. The link is marked as Wi-Fi, but no box is attached, and the flow just stops there. Joining a network on that page should go straight on to connecting the VCI box for the chosen series and model, the same as any other route into the connection.

Today showConnect subscribes to the connect type and then routes to the "sdk_connect" page. That page can join a Wi-Fi network, but BoxConnectHelper never learns that it happened. So DeviceConnectHelper reports the connect type as WIFI with no device type set, and vciConnect is never called. I plan to register on ClientEvent.wifiConnectionInfo() inside showConnect, before launching the page, keyed on this. When a non-null info arrives while getCurrentConnectType() is CarBoxConnectType.WIFI and getCurrentDeviceType() is null, I unregister and call vciConnect(series, model). I considered hooking this into subscribeConnectType, but that listens for the connect type itself, not for the moment a network is joined. The event is the more direct signal.

There are edge cases. If a box is already known, or the link isn't Wi-Fi, the event is ignored and the listener stays registered. Unregistering before connecting keeps a second event from starting a second connect. If the user leaves the page without joining, the listener probably lingers until the next showConnect re-registers it. I should check whether register on the same owner replaces the old listener. The connect fragment's onDestroy now signals CONNECT_FAILURE when nothing connected, so waiters don't hang. A test should pin down that vciConnect fires exactly once on a Wi-Fi event when no device is present, and never when a device type is set.